The chapter push receiver no longer fits the rest of the app. It still uses the old logging, bookshelf-database, chapter-info and push-checker classes. It also builds its notification with the platform's old `setLatestEventInfo` call, and it posts without a notification channel, which current Android versions require.

When the chapter-check alarm fires, the app should still work as before. It checks the shelf books for new chapters, buys the pushed chapter where it can, and shows one notification per book. Tapping that notification should open the book. The notification must actually appear on modern Android.

Today `onReceive` creates a `ChapterPushHandler` and asks `ChapterPushChecker.check(false, …)` for the push list, passing a `ChapterPushCallback`. For a pushed chapter, the buy step does three things. It works out the 100-chapter page that holds `chapterIndex` and loads that page through `ChapterListLoader.loadChapters`. It takes the entry at `chapterIndex % 100`. It then hands that entry to `PaymentHelper.buyChapter(bookId, 5, …)`. A separate step looks the book up on the shelf with `BookDbHelper.queryBook(bookId, authorName, 0)`. The notification step derives an id from the book id plus `NOTIFICATION_ID_BASE`, cancels any earlier notification for that book, and fills a `Notification`. It sets `tickerText`, the auto-cancel and insistent flags, and calls `setLatestEventInfo`.

The problems fall into two groups. First, the collaborators have moved. Logging is now `Logger.error`, the chapter type is `ChapterItem`, the push check is `ChapterRepository.refreshAsync`, and shelf lookups go through `ChapterDatabase.getReadHistory().queryBookshelf(bookId)`. The receiver has to follow those names. Second, `setLatestEventInfo` is gone from the platform. On API 26 and later, a notification with no channel is dropped, so even a compiling receiver would show nothing.

For the notification I want to keep the code around it intact. I will create a channel on the `NotificationManager` just before notifying. Creating a channel with an existing id is a no-op, so doing it on every post is harmless, and the receiver stays self-contained instead of depending on app-start setup. I will then turn the existing `notice` into a builder with `Notification.Builder.recoverBuilder`. The builder sets the channel, uses the book name as the title and the formatted chapter line as the text, and attaches the same `createContentIntent(...)`. Rewriting everything as a fresh builder would also work, but it would mean re-stating the icon, ticker and flags set earlier. I still need to confirm that the flags and ticker survive `recoverBuilder` as the old code had them. Both `recoverBuilder` and channels need recent API levels, so I should check that the project's minimum SDK covers them.

The shelf query now takes only the book id, so the author no longer narrows the match. I need to check that `queryBookshelf` returns the columns the code reads afterwards. The cursor handling stays as it is: the count check first, then closing in `finally`. `ChapterItem` must be what `loadChapters` now returns and what `buyChapter` accepts. That is probably so, but I should verify it.

Some edge cases carry over. A book id that does not parse as an integer is logged, and the code falls through to the base id. A chapter list shorter than the index, or a null entry, means no purchase. Any exception during loading is logged rather than thrown, so one bad book does not stop the broadcast. The channel's user-visible name needs a string resource.

A test should do the following. Put a few catalog books on the shelf, publish a new chapter for some of them, and fire the scheduled alarm. Then read the shadow `NotificationManager` at `NOTIFICATION_ID_BASE` plus the book id. It should assert that each book with a new chapter has a notification carrying a channel, with the book name as the title and the chapter name in the text. It should assert that books with nothing new have none, and that a repeat check replaces a book's notification rather than stacking a second one. It should also fire the content intent and check that it opens that book.